XInputEditTextLayout exposes a public, writable `text` property that only holds the attribute value read at inflation. It neither reflects what the user types nor changes the field when assigned, so callers can read stale input or set text that never appears. The layout should stop offering that misleading property.

Today the constructor path reads styleable index 10 into `text`, and if that value is not null or empty it calls `binding.etInput.setText(text)`. After that, nothing keeps the field and the property in sync. Reading `layout.text` later returns the XML value, not the current input. Assigning it does nothing visible. The name also invites people to treat it as the widget's live text. I could turn it into a property whose getter and setter delegate to `etInput`. But the stored value only ever serves as the inflation-time prefill, and the binding is already public for callers that need the real field. So I'm making it private and renaming it `initialText`, which says what it is.

Because the property stops being public, I still need to search the project for any caller that reads or writes `.text` on this layout. Each one should probably go through `binding.etInput` instead. The prefill behaviour stays as it is: a null or empty attribute leaves the field untouched. A test should inflate the layout with and without the text attribute and check what `etInput` holds.